SeriesParallelContext only answers whether ports are distributed for a specific node. There is no way to ask the same of the default port assignment, which is what applies to nodes with no assignment of their own. Callers need that answer without picking a node.

Today usesDistributedPorts(Node) takes the node's port assignment. It reports distribution when that assignment is not a DefaultPortAssignment, or when its mode's byte value equals PortAssignmentMode.DISTRIBUTED. For the context-wide default there is no matching query, so a caller would have to look up some node or repeat that check. I'll add a node-free method that runs the same test on the defaultPortAssignment field. It keeps the same byte comparison of mode values, so the two queries can't disagree.

One edge case: a non-default assignment, which is a custom IPortAssignment, counts as distributing. That matches the per-node method and I keep it. If defaultPortAssignment is null, the instanceof test fails and the method returns true. That is probably acceptable, but the field's initialisation still needs a look. Tests should check three cases: a DefaultPortAssignment in DISTRIBUTED mode, one in another mode, and a custom assignment. The result should also match usesDistributedPorts for a node that has no assignment of its own.